The transferable-list presenter in the creditor-transfer screens still imports ApiService and ErrorHandler from com.lorsator.api.http. Its subscriptions use the anonymous c.l subscriber with the unclear callbacks a_, j_ and a, and the presenter call is b(...). This code is out of step with the other presenters, which now take the API classes from com.lorsator.app.api and subscribe through the standard rx.Subscriber. The presenter needs to build against the same API package and read like the rest of the code. Loading and error behaviour must stay as it is.

This presenter has two requests. The paged transferable-list load sends onNext to handleResult, hides loading on completion, and on error shows errorInfo.code with e.toString(). The auto-bid info load sends onNext to handleAutoBidInfo, does nothing on completion, and on error calls hideLoading2 and showAutoBidResult(false, e.toString()). Both requests subscribe with b(new c.l(){ a_, j_, a }). The imports point at com.lorsator.api.http. The sibling presenters (transfered list, detail, transfer, user info) are moving to com.lorsator.app.api and rx.Subscriber, so this file has to move with them, or it will stop building once the old package goes away.

The mapping is mechanical. b becomes subscribe, c.l becomes rx.Subscriber, a_ becomes onNext, j_ becomes onCompleted, and a becomes onError. I'll use the fully qualified rx.Subscriber inline, as the other creditorTransfer presenters do, so the import block only needs the package swap for ApiService and ErrorHandler. Nothing inside the callbacks changes. The comment pairing showLoading with hideLoading2 stays, and the casts to TransferableResultModel and AutoBidResultInfoModel stay. I keep the raw Subscriber type because the callbacks already cast Object, and adding generics would widen the change.

I still need to check a few things. RxUtils.applyReloginAndSchedulers must return an rx.Observable, so that subscribe exists and returns something addSubscription accepts. The new ErrorHandler package must still expose ErrorInfo with a code field. Any other references to the old package in this file need a look. A test should confirm that the list load hides loading on both the completion and error paths, and that the auto-bid error path calls hideLoading2 and reports false with the exception text.